Several Robolectric activity tests each carry an identical private waitFor helper. It polls a condition by settling the app host for 100 ms, up to 150 times, wraps any InterruptedException in an AssertionError, and asserts the condition at the end. The copies in the points-center, withdrawal, shop-order and AI-subscription tests can drift apart, and each file repeats the same boilerplate. The tests should instead use one shared wait-until-condition facility with an explicit timeout, so polling behaves the same everywhere and each new test does not need its own copy.

Today each of these test classes has its own static waitFor that takes a BooleanSupplier. It loops while i is under 150 and the condition is false, calling AppHost.settle(100) each pass. It converts InterruptedException to an AssertionError and finally calls assertTrue on the condition. That gives roughly fifteen seconds of settling per wait. The same block is copied into PointsCenterActivityTest, WithdrawalActivityTest, ShopOrderTest and NewAiSubscriptionActivityTest, along with the java.util.function.BooleanSupplier import.

I want the polling to live next to settle on AppHost, as a settleUntil that takes the condition and a timeout in milliseconds and returns whether the condition held. Each call site then becomes assertTrue(AppHost.settleUntil(condition, 15_000)), which keeps the roughly fifteen-second budget the old loop gave. Returning a boolean rather than asserting inside the helper keeps AppHost free of JUnit assertions, and the assertion stays visible at each call site. I prefer this to keeping waitFor as a one-line wrapper, which would just leave a thinner duplicate in every file. Since I won't catch InterruptedException anymore, the test methods that wait declare throws InterruptedException. In ShopOrderTest I still need to check whether the enclosing methods already declare it. Method references such as address::isFinishing fit the new signature unchanged.

The settleUntil implementation still needs a look. It should check the condition before settling, so a condition that already holds returns at once as it did before. It should also evaluate the condition once more at the deadline, so a state reached on the last slice is not missed. The existing end-to-end tests cover it well: payment_8 toast on the points package, Alipay binding, the shop order going to status 4, and the exchange-code refusals. They should still pass with the same effective timeout.